Several helpers in LanguageResolver have names that do not say what they do. One reads the viewer language from the configuration and, judging by its use, probably falls back to a default when none is set. Another works out the language for the start screen from the session, the start parameters and both configs. We want names that describe this behaviour, so call sites are easier to read and the two are not mixed up. Every caller, ViewerStarter included, must keep choosing exactly the same languages as it does today.

ViewerStarter calls LanguageResolver in three places. During session setup it calls getConfiguredLanguage for LANGUAGE_VIEWER, takes getCode().toUpperCase() and hands the result to Translator as the default language. When the project config is initialised it calls resolveLanguage three times: for the viewer language, which also goes into LocaleContext, for the database language and for the docu language. Each call passes dwSession, startParams, getConfig() and the app config. The second attempt at finding a help file also calls getConfiguredLanguage to build the help path from the viewer config language.

The resolver methods themselves get the new names: resolveLanguageOrDefault for the configured-language lookup and getStartScreenLanguage for the start-screen resolution. In this file I only move the call sites over and keep the arguments and the surrounding code unchanged. That includes the upper-casing, the order of the viewer, database and docu lookups, and the startWriting and commitWriting bracket around them. I am not turning this into a behaviour change or merging the two methods. One is a plain config lookup and the other weighs session and start parameters, so they have to stay separate. The renamed configured-language method must still return an object with getCode(). The start-screen method must still return a String, because it feeds setViewerLanguage and the other setters directly.

Every other caller of the old names across the project still needs to be checked so the build does not break. This sits next to other API renames in the same change, such as the move from TableRowSource to Identifiable in the table row methods, so I will check compilation across the whole project. A test should fix the outcome. For a given config and set of start parameters, the Translator default, the LocaleContext language and the viewer, database and docu languages in the config are the same as before, and help files are still found through the viewer-config fallback.